The report screen's item lambda still casts its captured result and image-URI state holders to the unclearly named G.b0_2. Other screens are being moved to readable runtime types, so this screen should use the readable mutable-state type too. That keeps the codebase consistent and easier to follow.

Right now the invoke path in ReportScreenLambda casts this.third and this.fourth to G.b0_2. It then passes them as res and imageUri into LazyItemContent, together with keyList and the Context taken from this.second. Wrapped in O.a_2, that becomes the composable item. The cast type's name says nothing about what these values are. They are mutable state holders for the report result and the picked image URI, and the readable name for that kind of holder is app.compose.runtime.MutableValue, so I retype both casts to it.

This only works if MutableValue is the same runtime class that actually lands in third and fourth, or a supertype of it. If it isn't, the cast fails when the screen is shown. I still need to check that relationship, and check LazyItemContent's constructor, which may need its parameter types changed to match. Some new onboarding code still builds G.b0_2 directly, so the two names probably have to coexist. A test should render the report screen and confirm the list items compose without a ClassCastException.